When two tracking calls overlap on one RenvalixAnalyticsRequest instance, they can trample each other. Each call replaces shared request state, so one call may post the other's form fields (its udid, for example) or report its result to the other call's handler. The form also carries api_key twice. Overlapping track calls on a single instance should each send exactly their own form and reach exactly their own handler. This matters because apps reuse one request object and fire calls from several places at once. The tests should cover this so it stays fixed.

Right now RenvalixAnalyticsRequest keeps contentList as a field, and track and checkVersion start by assigning a fresh list to it. addContent appends to that field, and the worker thread reads it later when it calls performHttpPost. The handler is also stored on this.handler. If a second call starts before the first call's thread posts, the first worker can end up sending the second call's list or reporting to the second call's handler. The existing comment in track admits this. A separate comment just below it notes that api_key is added twice: once directly and once through addContent.

The fix is for each call to own its data. I'll build a local final list in each method, pass it into addContent as a parameter, and give both the list and the handler to performHttpPost, so the worker uses what it captured rather than the fields. I could synchronize the methods or queue the calls instead, but that would serialize independent requests for no benefit. Per-call state is what the code already pretends to have. I'll drop the duplicate api_key addContent in track, because the direct add already covers it.

Overlapping posts also share one DefaultHttpClient. Its default single-connection manager isn't meant for concurrent use, so I'll build the client with a ThreadSafeClientConnManager and let each in-flight request hold its own connection. Other code that reads the handler or contentList fields, including performHttpPost's callers, probably needs a look so nothing still relies on the shared copies.

For the test, the current trackAgainst helper starts a loopback HttpServer that returns a fixed body. I'll pull the server setup out into a helper that takes a function from the request body to the reply, reads the posted form, and measures reply length in bytes rather than string length. The new test fires two track calls back to back on one request, with udids device0 and device1. The server echoes each form inside a status element, with '&' turned into spaces so the XML still parses. Each handler stores getStatus() in its own slot, and the test waits until both slots are filled.

The test should pin down that slot 0's status contains udid=device0 and slot 1's contains udid=device1. That proves the right form reached the right handler. The server must stop before the assertions, so it doesn't leak into other tests, and the existing failure-path test should keep passing through the refactored helper.